The till's order-totals tests check the cart sum, the whole-order discount and cart rows. They do not cover two pricing rules that are easy to break. First, when a line carries several attribute rules and an earlier one is not applied, the later ones must still count toward the line's price. Second, when an order has several item-discount promotions, each line must be discounted only by the promotions for its own product type. I want regression tests that pin both rules, so that a change to attribute or promotion handling that breaks either one fails at once.

The existing PosActivityRootViewModelTest builds a PosActivityRootViewModel, fills the cart through a line(...) helper, and checks totals such as getTotalAmount on vm.order.amountSummary and the cart's canUpdateQuantity. Neither attribute rules nor promotions are exercised. That gap matters because both rules hide a typical failure. An attribute loop that stops or returns on the first rule not applied silently drops every rule after it. A promotion lookup that does not match on type applies every discount map to every line. No production code is being touched here. The point is to fix these behaviours in place so a later edit cannot regress them unnoticed.

For the attribute case I give a noodles line (price 10, quantity 1) two ProductAttributeRuleEntity rules using PRODUCT_ATTRIBUTE_RULE_INCREASE. As I read the constructor, the third argument marks whether the rule is on the line and the last is the increase. So "egg" (flag 0, increase 1) comes first and is off, and "beef" (flag 1, increase 2) comes after it and is on. I push the line through selectedProductsVM.products so the order summary recomputes the way it does at the till. Then I expect a total of 12.0. A total of 10 would mean beef was hidden by egg, and 13 would mean egg was counted even though it is off. I should confirm that argument order against the entity before relying on it.

For the promotion case I go straight to Order rather than the view model, because that is where calculationOrderPrice and getOrderPrice live. A tea line (price 10, quantity 2) gets typeID 5. The PromotionSummary holds two ItemDiscountMap entries: id 1 maps type 5 to 90.0 and id 2 maps type 6 to 80.0. The PromotionList is empty. With only the type-5 map applying, 20 at 90 gives 18.0 from calculationActualDiscountPromotion. If both maps leaked onto the line the figure would drop to 14.4. I pass false to calculationOrderPrice and should check what that flag controls, so the test takes the ordinary path.

The new tests need imports for Order, ProductAttribute, ProductAttributeRuleEntity, ItemDiscountMap, PromotionList, PromotionSummary and Collections. The assertions use a 1e-9 tolerance, the same as the existing tests.